The getters in ProfileDetails cast the result of the generic identity helper back to String, even though the helper already returns the argument's own type. The casts add noise and mislead readers into thinking a conversion happens. Remove them; getter behaviour must not change.

Right now getName, getAlias and getSummary each pass their field through the private generic identity helper and then cast the result to String. Since identity is declared as taking a T and returning that same T, the compiler already infers String from the String field, so the cast does nothing. The Javadoc on identity even says the cast has no effect, which points to it being clutter. I'll drop the casts and update the comment so it no longer mentions a cast. I'll keep identity, because it is private and CountInfo relies on its own copy.

The same pattern shows up in IntentResult.getIntent and CountInfo.getCount. In getCount, inference already gives Integer, so intValue can be called on the result directly. Null fields still come back as null with or without the cast. A test should check that each getter returns the exact value that was set, and null when nothing was set.